The radio player screen has fallen out of step with the code around it, and it needs to be brought back in line. It still asks the old plugin holder whether a radio is registered, when that now lives in the media type registry. It also uses library, issue and analytics calls that have been renamed, and it observes view-model data in a form the view model no longer offers. The screen should compile against the current APIs and behave as it does now: same transport guards, same start-up, same listen tracking for a cid and issue date.

Today the fragment's action handler guards FastForward, Rewind and ChangeSpeed with RadioPlugins.current() != null, and it throws a NullPointerException when that holds. The playback-state handler in the view model already reads MediaTypeRegistry.getRadio() for the same kind of guard. So the two places can disagree about whether a radio is registered. I'm switching the fragment to MediaTypeRegistry.getRadio() and keeping each condition exactly as it is. This is only a change of source, not of which branch throws. I'm also dropping the RadioPlugins import.

The start command wires three service LiveData streams to method references: handlePlaybackStateChanged, handlePlaybackDurationChanged and handleRadioProgressChanged. The playback-state logic now sits in PlaybackStateHandler, which takes a RadioViewModel. The receiver here is probably the view model, given that serviceConnection is read bare, but I should confirm that before relying on it. So I'll observe playbackState, durationSeconds and positionSeconds with Observer wrappers around PlaybackStateHandler, ProgressHandler and RemainingTimeHandler, each built from the same receiver. I'm wrapping them in androidx Observer explicitly, which means adding that import, rather than passing a function value. That avoids any ambiguity in how Kotlin converts the handler types to observers.

Start-up is the part to watch. Right now an emitCommand observer stores whatever it receives into mediaPlayer, so a null emission clears the player, and it calls initRadio only for a non-null value. I'm replacing that with an observer on connectedLazy.value, the service's connected signal, using InitRadioLambda built from the receiver and action.args. That changes what triggers initialisation. I need to check that InitRadioLambda ignores a disconnected or null emission, and I need to see how mediaPlayer gets set now that this observer no longer assigns it. The old comment about storing the player before initRadio no longer describes the flow, so I'll replace it with one saying the radio starts from the screen's arguments once the service is connected. The view model has to expose connectedLazy, ttsInstalledLazy and playerLazy publicly, so I'm dropping private from those.

In the open-by-date branch, getLibraryItem becomes findByIssueIdAndDate with the same cid and parsed yyyyMMdd date. Issue.create() becomes a plain Issue() constructor, and analyticsTracker.track becomes trackListen. The fields set on the issue stay as they are: title, issueDate, publishDate from !isLockDate, and the conditional service id. The null path still skips the playlist and tracking.

In view setup, the TTS check currently observes buildSectionItems. It should observe ttsInstalledLazy.value, which is what TtsDataCheckLambda actually checks. The player observer moves to playerLazy.value with a method reference to MultiTypeCallback's accept. PlayPauseClickListener has moved into the radio package, so its import follows, and I'm adding imports for the handlers. Any other callers of RadioPlugins, getLibraryItem or the old commandChannel type probably need the same sweep. commandChannel now carries Pair<Int, Int>, so whatever collects commandFlow needs a look.

Tests should pin down a few things. FastForward, Rewind and ChangeSpeed should throw only when MediaTypeRegistry.getRadio() returns non-null, and otherwise reach the transport controls. The start command should initialise once the connected signal fires and not before. For a cid/date with no library item, no playlist should be set and no trackListen call made. For an item with a known service, the tracked issue should carry that service id, title, issue date and the inverted lock flag.